In the new-students dialog, scrolling to the bottom advances the page number as soon as a request is sent, even if that page never arrives. When a load fails, the next scroll asks for the page after it, and those students are never listed. The next request should always be the page after the last one actually shown, so failed loads can be retried without gaps.

Today `pageNo` means "last page requested". `onScrolledToBottom` increments it and calls `presenter.loadPage(pageNo)` whenever `presenter.isLoading()` is false, and `reload` sets it to 1 before asking for page 1. If the request for page 2 fails, `pageNo` already stands at 2, so the next bottom event requests page 3 and page 2 is skipped. The counter drifts from what the adapter holds because it moves on sending rather than on showing. The other list fragments avoid the same drift by each tracking a last-shown page, but here the view already has a single place where results land. So I am making `pageNo` mean "last page shown". `showStudents` sets it to 1 on a reset and increments it on an append. The scroll handler asks for `pageNo + 1`, `reload` asks for page 1, and neither touches the counter.

The `isLoading` guard stays, so repeated bottom events still send one request at a time. This relies on the presenter passing `wannaReset` for page 1 and calling `showStudents` only on success, which probably holds but needs a look in the presenter. A test should pin down three things. A failed page-2 load followed by another scroll requests page 2 again. After page 2 is shown, a scroll requests page 3. A reload followed by a shown page 1 makes the next scroll request page 2.